The blood pressure settings handler, which builds 0x91 packets and reacts to the device's replies, sends its BLE command intents through a project-local broadcast helper. Other handlers reach for helpers with the same name in different packages. Its failure logs also call a formatting helper whose name and package say nothing about what it does. I want these handlers to use the standard AndroidX local broadcast mechanism and a clearly named logging formatter, used the same way everywhere. Behaviour must stay the same: the same intents reach the BLE service, and the same failure messages are logged.

Today the handler has six command methods: normal mode, private mode, private on, private off, and the read and cancel-calibration requests. Each one builds an intent with action "bbc_batter_server" through SqlHelperFunctions.buildIntentWithExtras, with the packet from getBpCmp under "ble_cmd" and a description under "ble_optinon". It then hands that intent to LocalBroadcastHelper.getInstance(mContext).sendBroadcast. When a reply reports failure for the normal or private mode setting, the handler shows a toast, returns NORMAL_FAIL or PRIVATE_FAIL, and logs the raw reply bytes through android.support.v4.media.a_2.t with a StringBuilder prefix.

Both dependencies are the problem. LocalBroadcastHelper is imported from a package called localbroadcast here, but the wear-check and original-data handlers import a class of the same name from broadcast. So the same job is spread over look-alike helpers, and it is unclear whether they share one registry of receivers. The a_2.t formatter is no better. Its name is opaque, it lives under a media support package it has nothing to do with, and other call sites use sibling methods with other one-letter names, u, l and A. None of that can be read or maintained.

I plan to call androidx.localbroadcastmanager.content.LocalBroadcastManager directly. It has the same getInstance(context).sendBroadcast(intent) shape, so every call site keeps its form, and it is the component the in-house helpers probably wrap anyway. For logging I will route through app.logging.StringFormatter.appendList, which takes the same arguments: the data and a StringBuilder prefix. I could write one more wrapper around the broadcast manager, but that would only repeat the spread of helpers I am trying to remove. Leaving the toasts, return values, packet bytes and extras exactly as they are keeps the change mechanical.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. Whatever listens for "bbc_batter_server", probably the Bluetooth service, must register through LocalBroadcastManager too. If it still registers through one of the old helpers and that helper keeps its own registry, every BP command will silently go nowhere. I need to check that receiver and move it in the same change. The same applies to anything listening for actions like "original_date_update". The alarm handler passes an int[] to appendList while this handler passes a byte[], so the formatter needs overloads for both. It also has to produce the same text as before, or log-based diagnostics will shift.

Beyond this file, the alarm, wear-check, original-data and classic-BT handlers get the same treatment. Where the old code went through the A helper, the intent will be spelled out directly, as new Intent(action) handed to sendBroadcast. The build must declare the AndroidX localbroadcastmanager artifact. Once no import of the old helpers remains, they can go.

A test should register a receiver on LocalBroadcastManager for "bbc_batter_server" and then call the private-mode-on method. It should confirm that exactly one intent arrives, with the expected packet under "ble_cmd" and the description "设置私人模式-开" under "ble_optinon". It should run the same check for the read and cancel-calibration requests, with mode bytes 0x02 and 0x03. A second test should feed failure replies for normal and private mode and confirm that the return values and logged prefixes match today's.